The API-level checks that decide how system bars are hidden in the small-games screen compare against bare numbers like 11 and 19. That makes the intent hard to read and easy to get wrong. They should state which Android release they mean by name, with behavior unchanged.

In hideBottomUIMenu the activity picks between two ways of hiding the navigation and status bars. When SDK_INT is greater than 11 and less than 19, it sets HIDE_NAVIGATION and FULLSCREEN directly. When it is 19 or more, it builds the immersive-sticky option set. The comment above talks about API 12–18 and 19 onward, but a reader has to map those numbers to releases in their head. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the strict greater-than and less-than bounds stay as they are. The boundaries are untouched: level 11 still falls into neither branch, and 19 still goes to the immersive branch.

The same cleanup is happening elsewhere. The LOLLIPOP checks in the flash-settings and play-game screens get the same treatment, and the job-id comparison there is getting a named constant too. No new test is really needed. At most, a check that levels 18 and 19 still choose different branches would pin the behavior down.